The ask screen's repeating alert sound blocks the UI for three seconds between plays, so the screen freezes while the sound loops. Stopping the sound also leaves the media player's resources unfreed. The sound should still repeat every three seconds while the screen stays responsive, and stopping it should free the player.

Right now the OnCompletionListener on mMp calls Thread.sleep for three seconds and then restarts the player. MediaPlayer completion callbacks probably arrive on the main looper, so that sleep stalls the whole UI on every loop. The stop path sets mPlayStop, calls stop on mMp and nulls it, but never calls release, so the native player is leaked. My fix is to post a delayed Runnable through mList's handler instead of sleeping. The wait then happens in the message queue, not on the thread. That also removes the InterruptedException handling and its logging. I am not adding a new Handler field, because a view already on screen is enough to post with.

Once the restart is deferred, there is a new edge case. The Runnable can fire after stop has released and nulled mMp, and calling start on a released player would throw. So the Runnable checks both mPlayStop and mMp != null before calling mp.start. I also add release() after stop(). A test should check that the main thread is not blocked between plays, that playback restarts after the delay while the sound has not been stopped, and that no start is attempted once the player has been stopped and released.